The group chat test currently confirms that a member's message "大家好" reached the group owner by querying the chat SDK's in-memory conversation store directly. That tells us nothing about whether the owner can actually see it in the app. It should check this the way a person would: the owner logs in, opens the messages tab, sees the group with the message, taps it, and lands in the right group chat showing "大家好".

After the member sends "大家好" and we switch with login(owner), the test reads the groupId from the chat intent. It then pulls the last message from EMChatManager's conversation map, and it checks the text and the sender "cy_" + member. That check only proves the SDK got the message. It would pass even if the messages tab never shows the group or tapping it opens the wrong chat. It also ties the test to EMChatManager and EMMessage, and only this assertion uses them, so those imports can go. I will drive the UI instead. I build a fresh MainActivity and click android.R.id.button2 to reach the messages tab. I find the MessageFragment by its "MESSAGE" tag, and I await until its view contains both the group name and "大家好", because conversations load asynchronously. Then I find the row with rowWith on the PullToRefreshListView's refreshable view and click it through performItemClick. I grab the started ChatActivity with next(main).

The test should pin down three things. The opened chat has chatType 2, which is probably the group type, given the one-to-one chat in the other test uses 1. Its groupId equals the one the member's chat used. Its window shows "大家好". Checking the groupId stops a wrong-row click from passing quietly. The companion ChatTest change follows the same idea, checking the reply round-trip from the writer's own ChatActivity rather than from SDK state.